When the phone-number screen in onboarding is submitted and the backend cannot be reached, the user should see a clear connectivity error message and stay on the phone screen. Retrying once the connection is back should go on to the confirmation-code step as usual. This path should be covered by the onboarding test.

Right now phoneNumberIsCheckedStoredAndGetsACode covers two cases. A short number is rejected and no SMS is sent. A valid number, 5551002, moves the flow to ConfirmationCodeActivity, and the number is stored in appState().user. Nothing covers what happens when the request fails at the network level. I want the test to pin that down. I'll stop the fake cloud before the click, then assert three things: the latest toast equals the api_error_connectivity string, host.current() is still a PhoneActivity, and after cloud.start() a second click reaches the confirmation screen. Comparing against the string resource rather than literal text keeps the test stable if the wording changes.

cloud.stop() and cloud.start() probably throw checked exceptions, so the test method needs "throws Exception". I still need to check how the phone activity's API call reports a connection failure. It should show that toast rather than crash or advance, and the app code may need to change for it. The test fakes the outage by stopping the cloud, not through device state, so it exercises the real error path.